The SDK version checks in ActCampusActivityLink compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to know by heart which Android release each number means. The same pattern is being cleaned up across the other activities and views in the app. These checks should say which platform release they gate, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is now.

Three version gates in this activity use literal API levels. One turns the WebView to a software layer type when SDK_INT is at least 11. The other two sit in the fullscreen toggle, where setSystemUiVisibility is called with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE when SDK_INT is at least 14. The numbers are correct, but nothing in the code says why 11 or 14 matters. The other classes being touched alongside this one have the same problem, and there the fix is to use the named Build.VERSION_CODES constants. So I map 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and the same threshold.

I considered pulling the checks into a helper such as isHoneycombOrLater(). That would add a new API for something the platform already names. It would also break consistency with the sibling files, which keep inline comparisons. Nothing else in the class changes. The branch bodies, the window flag handling and the WebSettings setup all stay as they are. No test should detect any difference. If anything, a quick check of the fullscreen toggle and the WebView page on an ICS+ device would confirm unchanged behaviour. The main thing to verify is that each constant really maps to the number it replaces, in particular that the 14 checks become ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1.